The failure-injection code in the DummyCloud test double is harder to read than it needs to be. The constant for the constructor failure has an abbreviated name, FAIL_CONST, which reads like "constant" rather than "constructor". The parsed bitmask in checkFail sits in a one-letter local, i. I want clearer names so that anyone configuring or maintaining the "fail" attribute can see at a glance which bit triggers which failure. Behaviour must stay exactly the same.

DummyCloud reads a "fail" attribute as a string and parses it into an int bitmask inside checkFail. That bitmask is tested against the bit being checked and against the ADD_DELAY and RANDOMIZE modifier bits. The bit constants are FAIL_START, FAIL_GET, FAIL_TERMINATE and so on, but the constructor bit is called FAIL_CONST. That name suggests a generic constant rather than the constructor check it guards in the DummyCloud constructor. Inside checkFail the parsed value is held in i, which tells a reader nothing about it being a set of failure flags. This is a pure readability change, so I rename FAIL_CONST to FAIL_CONSTRUCTOR and i to failBits. I keep the constant values, the parsing, the NumberFormatException fallback that logs a warning and returns false, and the random and delay branches exactly as they are.

Both names are private to the class. FAIL_CONST's only use in this class is the checkFail call in the constructor, and javac flags any reference I miss. External callers set the attribute by its numeric value, so the config format does not change. I rename every use of i in checkFail so none is left referring to an undefined variable. There is no new behaviour to pin down. Any existing tests that set fail to 1 and expect the constructor to throw CloudException should keep passing unchanged.